The fragment navigator and the action bar wrapper still depend on our own fragment-manager wrapper. The new base activity cannot simply hand over the support library's fragment manager from `getSupportFragmentManager()`. A fragment shown inside a tabbed toolbar also needs its pushes, root swaps, pops and lookups to land on the stack of the tab that is currently selected. That keeps navigation in line with how fragments now find the top fragment when they refresh. Callers also need a plain way to refuse a navigation that was planned against a stack size that has since changed.

Right now `FragmentNavigator` keeps a `FragmentManagerBase` and takes one in its constructor. The new `BaseFragmentActivity` builds the navigator straight from `getSupportFragmentManager()`, and `ActionBarScaffold.showCoathmark` is moving to the support `FragmentManager` as well. So the field and the constructor parameter have to become `android.support.v4.app.FragmentManager`. I am also importing the support `FragmentTransaction` for the transaction code in this class. I still need to go through the rest of the file and check that every call on the manager or on a transaction exists on the support types with the same meaning. Any other caller that still passes the old wrapper will stop compiling, which is what I want, because it shows me what to move.

The second issue is how a stack gets picked when the calling fragment has a toolbar controller. `getFragmentFor`, `setRootFragment`, `popToRoot` and the `rootId == -1` branch of `pushFragment` all resolve the stack through `getToolbarController().getRootId()`. `BaseFragment`'s refresh path now finds the previous fragment with `getTopFragment(getImmToolBarController().getCurrentPosition())`. So stacks under a toolbar are keyed by the selected tab position. If navigation keeps using a different key, a push from inside a tab could go onto a stack that refresh never looks at. I am switching all four places to `getCurrentPosition()` so that reading and writing agree.

The guards stay as they are. A null `fromFragment` or a missing toolbar controller still falls back to the `rootId` passed in. In `pushFragment`, the toolbar position is only used when `rootId` is -1 and the activity is busy; otherwise a -1 `rootId` becomes `proxyId`. I am not changing those conditions. I could have added a separate overload that takes a tab position, but that would leave two ways to name the same stack. Replacing the accessor keeps each method's signature the same for its callers.

I am also adding `isTransitionBlocked(expectedStackSize, stackSize)`. It returns true exactly when the two sizes differ. A caller can record `getStackSize` when it decides to navigate and check again before acting, so it does not act on a stack that has grown or shrunk in the meantime. Equal sizes never block. Because `getStackSize` returns 0 for an id that has no stack, a caller that expected an empty stack is still allowed through.

For tests, I would build the navigator with a real or mocked support `FragmentManager` and check that it constructs, including with a null restored bundle. I would give a fragment a toolbar controller whose `getCurrentPosition` returns a chosen id. Then `getFragmentFor`, `setRootFragment` and `popToRoot` should act on that stack and not on the passed `rootId`. Without a controller, they should use `rootId`. `pushFragment` with -1 should choose the toolbar position only when the activity is busy. Finally, `isTransitionBlocked` should return false for equal sizes and true for any mismatch in either direction.